Reorganise the Robolectric tests so each behaviour is checked where it actually happens. The update prompt is a MainActivity behaviour but is only checked by the extra passed in from the welcome screen. There is also no test that a chat login on another device clears the stored user. The night-time notification check gives a different answer depending on the hour the suite runs. Stored user id after login should be checked in the welcome flow.

WelcomeActivityTest has newerVersionPassesUpdateUrlToMain. It restarts the stub with a newer latest version, stores a user, and asserts only that the intent to main carries the "url" extra. Nothing checks that main actually shows the update dialog or opens the download link. I'm moving that check into a new MainActivityTest. It builds MainActivity from the same intent, reads the latest dialog's title, clicks confirm, and asserts that the next started activity's data string is the download URL. That test reuses WelcomeActivityTest.storeUser and start, so those helpers probably need to be accessible from outside the class. I'll check their visibility.

LoginActivityTest's loginStoresUserAndLogsInToChat partly overlaps the welcome flow test. I'm dropping it and folding its stored-id assertion into the renamed first-start test, which already logs in. Chat-level logout gets its own test: a second IM login with the same chat id, then waitUntil the token is empty, then the stored token and the chat login are both gone. The night-mode notification check currently branches on Util.isInNight(). I'll pin it instead with a default time zone that puts now at 4:00, then 12:00, and restore the zone in a finally block.